The share test checks that the exported GIF differs byte-for-byte from the served one. That check is weak and redundant with the caption-pixel check that follows it, and it leaves `Arrays` imported only for its sake. The test should rest on the caption evidence alone, with that evidence explained for readers.

Today the share test locates the exported file from the `EXTRA_STREAM` Uri. It asserts that the path differs from `bean.getGifPath()` and that the file begins with "GIF". Then it compares the full bytes of the export and the source with `Arrays.equals` and requires them to differ. After that it samples `captionPixels(exported)` and requires `light[1] > 100`, plus a last row within a tenth of that count. The byte inequality proves little, since any re-encode would pass it. The near-white pixel count is the real proof that captions were drawn, and it implies the files differ anyway.

I'll drop the byte comparison and its `Arrays` import. I'll keep the path, header and caption-size checks. I'll also add a comment to the `light[1] > 100` assertion explaining that the served GIF has no near-white pixels, so those pixels must be captions. That premise probably holds for the backend stub's fixture, but I still need to confirm it there.